The controller's accessor for the persisted app settings is called getLoader, and its backing field is locationInfo. Both suggest a loader or location-only data, but the object is AppSettings. It holds terms acceptance, launch count, channel ids, startup mode and location. Callers should use getSettings so the code reads honestly.

AppController builds an AppSettings in startLoading, stores it in locationInfo, and returns it through getLoader. There is also a separate AppCore field named loader, so "loader" already means something else. Callers rely on getLoader for much more than location. TermsScreen reads and writes terms acceptance, SplashScreen bumps the launch count, and the core handler reads the startup mode and sets channel ids and names, and city, country and country code. I am renaming the accessor to getSettings and the field to settings. I am not adding an alias, because a mismatched name would stay in use.

Every call site has to move in step, or the build breaks. In this screen that means the geo-unavailable log message and the user-facing country text. BrowseScreen, VideoInfoScreen, ResumeScreen and the comment in isGeoAllowed change the same way, and other callers still need a search. Behaviour must not change. A test should confirm the unavailable message still shows the same country, and that terms acceptance still persists.